When the login screen is opened from an email verification link, the app freezes until the verification request comes back. On a slow network it can hang long enough to trigger an "application not responding" error. The verification should run in the background so the screen stays responsive. The "Verification Successful" alert should still appear once the server confirms, and it should not be shown if the user has already left the activity by the time the response arrives.

When the intent carries a data Uri, the activity builds a `VerifyEmailTask` and calls `execute(...).get()`. `get()` blocks the calling thread until `doInBackground` finishes, so the UI thread sits idle for the whole network round trip. That defeats the purpose of using an `AsyncTask` and is what causes the freeze. If the result is non-null, the alert is built; `InterruptedException` and `ExecutionException` are caught and only printed.

The fix is to stop waiting on the result and react in `onPostExecute`, which runs on the main thread after the background work. I could add a callback interface to `VerifyEmailTask`, but since the task is already an inner class of the activity, an anonymous subclass that overrides `onPostExecute` is the smallest change. That means dropping `final` from the class declaration so it can be subclassed. I must also swap the dialog's `this` for `LoginActivity.this`, since `this` now refers to the task. Without `get()`, the checked exceptions go away, so the try/catch and the `ExecutionException` import become unused and should be removed.

The response can now arrive after the activity is finishing, and showing an `AlertDialog` against a dead window would crash. So I check `!isFinishing()` along with `result != null`. Rotation while the request is in flight can still lose the dialog; I'm not addressing that here. A test should check three things: the main thread isn't blocked during verification, the alert appears only on a non-null result, and no dialog appears once the activity is finishing.